The simulated phone only half-supports videos put in its media store. Registering a clip records its duration for the metadata retriever and nothing else. Any screen that plays the clip with MediaPlayer, or reads its tracks with MediaExtractor, finds no data and fails.

TextureView previews have two problems as well. They get a surface only while the capture screen is on top, so a preview on any other screen never becomes available. When they do get one, it is always 1920×1080, whatever size the view was laid out at.

A registered clip should play and show a video track. Every on-screen preview should get a surface that matches its real size, so that scenarios outside recording behave as they would on a device.

Today Media.add records a clip's duration only with ShadowMediaMetadataRetriever, keyed by the absolute path, and stores that path under a numeric id for the content Uri. In Robolectric, MediaPlayer and MediaExtractor each have their own shadow registry, keyed by DataSource. So a player preparing that path, or an extractor listing its tracks, sees nothing. A playback or trimming screen that picks a clip therefore breaks, even though the picker hands over a valid path.

I will register the same path with both shadows. For ShadowMediaPlayer I add a MediaInfo with the duration in milliseconds (seconds * 1000) and a preparation delay of 0, so preparation completes as soon as the looper idles. For ShadowMediaExtractor I add one track: a "video/avc" format at 640×360 with a small fixed sample buffer. Code that looks for a video track finds one, and code that reads samples gets bytes back. I compute the path once and reuse it for all three registrations and the paths map. MediaFormat has to be imported for this; I still need to check whether the file already imports it.

The preview problem has two parts. First, surfaces() hands a SurfaceTexture to onSurfaceTextureAvailable with a hardcoded 1920×1080. A preview laid out at another size then computes its transform or buffer size from numbers that don't match the view, so I pass preview.getWidth() and preview.getHeight() instead. Second, passTime only calls surfaces() inside the CaptureActivity branch, and only there does it call settle() when that call returns true. I move the surfaces() call ahead of the activity check so every top activity's previews get their surfaces. I also drop the settle() that followed a handed surface: the loop keeps idling the main looper in 20 ms steps, so listener work should run on the next ticks anyway. That is a behavioural change for the capture screen. I need to run its scenarios to confirm nothing relied on the immediate settle().

There are edge cases. Because surfaces() now runs on every tick for every activity, it has to skip TextureViews that already have a texture; otherwise it would replace the surface and call the listener again each time. I need to check how it decides which views to hand a surface to. It also assumes a listener is set, so a TextureView without one would throw. A view that isn't laid out yet reports a width and height of 0, so handing it a surface before layout would give 0×0. It may be better to wait until the view has a size.

Tests should check three things. A non-capture activity with a TextureView gets onSurfaceTextureAvailable with its laid-out size. A clip added through Media.add prepares in MediaPlayer with the right duration. MediaExtractor on that path reports exactly one video/avc track at 640×360.